The overflow reporter's warning events should stop taking their source identity from the agent-info helper. They should carry the host identifier used elsewhere, so overflow warnings name their origin the same way other agent-side events do. The severity, event type and logging should not change.

Right now OverflowReporter builds an AgentEventData with Clock.now(), NotificationSeverity.WARN, EventType.AGENT_EVENT, AgentInfo.getIdentity() and the message. It hands the event to cache.services.addEvent and also warns through cache.agentLogger. The only thing I want to change is the identity argument. I'll take it from CollectionUtils.getHostIdentifier() and swap the import, so this class no longer pulls anything from the agent util package for identity. Related work is moving other call sites, such as SnapshotManager's timer reads, onto different sources, and this fits with that. I won't touch the timestamp, severity or the logging.

I still need to check that getHostIdentifier returns a String compatible with the AgentEventData constructor. I also need to check whether it can return null or an empty value early in startup, which AgentInfo.getIdentity might have handled differently. A test should trigger an overflow report and assert that the queued event's source equals CollectionUtils.getHostIdentifier(), with WARN severity and the AGENT_EVENT type.